The home screen's drawer and "about" snackbar code is brittle. It does not use the drawer toggle, drawer layout and snackbar through their normal public behaviour. Instead it reaches into their internal fields and copies their internal logic, and the same goes for reading the ad-lock setting. Any change in those libraries can break the screen. The behaviour itself should stay as it is today. The menu button opens the drawer, and the about icon shows "This App is used to detect hidden camera near by." with a red "CLOSE" action that dismisses it. The saved "lock" value still decides whether ads load.

Today `MainApp_Activity` builds its drawer toggle as a `c.b.c.b` and hooks it to the drawer by adding it to the `drawerLayout.u` list, creating that list first if it is null. It then syncs the indicator by hand. It looks up the start drawer, checks whether it is open, sets a slide offset, logs a one-time warning when the navigation icon is not visible, and swaps the indicator drawable. The nav button calls `drawerLayout.q(Gravity.LEFT)`. The lock setting comes from `d.e.a.b.a.k` and `d.e.a.b.a.s("lock", 0)`. What those short names do is unclear from the call sites.

The snackbar code is the worst part. It reads style attributes through `Snackbar.t`, inflates one of two include layouts, and calls a Snackbar constructor directly. It sets the message and the `e` duration field, then wires the action button itself using an `o` wrapper. Last, it takes the manager lock on `p` and edits the current and next records. That is a private copy of the library's show logic. None of it is contract, so any library change can break compilation or behaviour with no warning.

The fix is to use the public API that these fragments copy. For the drawer that means `ActionBarDrawerToggle`, `drawerLayout.addDrawerListener(drawerToggle)`, `drawerToggle.syncState()` and `drawerLayout.openDrawer(Gravity.LEFT)`. I keep `Gravity.LEFT` so layout direction behaves as before. For the snackbar I keep the existing loop that walks up from the view to find a `CoordinatorLayout` or content `FrameLayout`, and its exception when none is found. Then I use `Snackbar.make(parent, message, Snackbar.LENGTH_LONG)`, `setAction("CLOSE", listener)`, `setActionTextColor` with `holo_red_light`, and `show()`.

`make` chooses the layout itself, so I drop the TypedArray handling. `setAction` with non-empty text shows the button and dismisses after calling the listener, which the `o` wrapper probably did by hand. Another option is to keep the hand-written code and only fix field names, but that keeps all the brittleness, so I reject it. For settings I switch to `SettingsHelper.init` and `SettingsHelper.getInt("lock", 0)` with the same key and default. I still need to check that the helper reads the same preferences store as before, so a saved lock value carries over.

Edge cases: when `lockState` is not 0 the interstitial stays null, and every click handler already checks `lockState` first. That has to keep holding. The unused imports go away with the old code: `Context`, `TypedArray`, `TextUtils`, `Log`, `LayoutInflater`, `TextView`, `GravityCompat`, `SnackbarContentLayout`, `ArrayList` and the `d.e.a.b.y` classes. The `drawerToggle` field changes type to `ActionBarDrawerToggle`. Other screens probably read the lock setting through the same unclear helper and may need the same move to `SettingsHelper`, but each needs its own look.

Tests should run with the lock set to 1 so no ads load. Clicking `nav_btn` and letting the drawer animation finish should leave the start drawer open. Clicking `about` should show a snackbar whose text view reads the exact message. Its action view should read "CLOSE" and use the `holo_red_light` colour. Clicking the action and idling should remove the snackbar. With the lock on, `interstitialAd` should be null, and a tile such as `layout_hold_5` should start the next activity right away.